The composable lambdas and callbacks return the unit value through an opaque alias, `L2.o_2.a`, instead of the standard Kotlin unit singleton. This makes the code hard to read and ties it to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly and behave exactly as they do today.

In `DeleteConfirmContent2`, the switch has two branches. One renders the delete-confirmation text for a `ClipItem`, and the default branch renders an `OutputResolution` title. Both end by returning `L2.o_2.a`. The same return shows up in many sibling lambda classes, such as `BottomBarContent`, `InvokeAction` and `ZoomPanelContent`. In `ZoomPanelContent` that value is already stored in a local declared as `kotlin.Unit`, so `L2.o_2.a` is probably just the unit singleton under an unclear name. I want every one of these to return `kotlin.Unit.INSTANCE`.

The returned value doesn't change, so behaviour stays the same. I'm using the fully qualified name in most files rather than adding imports, which keeps each edit to a single line. `ButtonContent` already imports `L2.o_2`, so there I swap that import for `kotlin.Unit`. After the sweep, I still need to check whether anything else references `L2.o_2`. If nothing does, it can go. A test only needs to confirm that these invocations still return `Unit` and render as before.